The home-page observer no longer compiles against the current main activity and its view model. It reads side-effecting calls, such as starting the refresh countdown, setting the red-packet scope on the map, and requesting the look count or cooling time, as if they were plain properties. It also refers to a user id member that doesn't resolve and declares a type parameter it never uses. The observer should build again and behave as before: first-start countdown, scope display, red-packet popups and the look-count request when packets run out.

Today `HomePageObserver<T>` carries a type parameter that nothing uses, since it only ever observes `HomePageResp`. In `onChanged` it writes `activity.startRefreshCountDownTime` as a bare expression on first start, assigns `activity.redPacketScopeToMap = activity.showScope`, passes `activity.userId_2` into `RedpacketPopup`, and fires `activity.viewModel.lookNumber` when the red-packet count is insufficient. Each of these except the user id only works if Kotlin treats a Java-style getter or setter as a synthetic property. The members on the activity and the view model are probably plain Kotlin functions named `getX`/`setX`, and Kotlin creates no property for those, so the calls fail to resolve. The same pattern shows up elsewhere: the gold-timer cancel helper and `NumCountDownTimer` use `viewModel.coolingTime` the same way.

I'll call the functions explicitly: `getStartRefreshCountDownTime()`, `setRedPacketScopeToMap(showScope)`, `viewModel.getLookNumber()` and, in the other files, `getCoolingTime()`. I'm choosing explicit calls over turning these into real Kotlin properties because they have side effects: they start timers and trigger network requests. Hiding that behind property syntax is exactly what made the bare expression statements misleading. The popup gets `activity.userId`. The reason for the `_2` suffix is unclear, but `userId` is presumably the member that now holds the id, and that still needs a quick check. I'll also drop `<T>`, and every construction site has to lose its type argument.

Nothing else in the observer's logic changes. The `isFirstStart` flag is still cleared on both branches, and the countdown starts only when the flag was true. A test should confirm that the first response starts the countdown once and later responses don't, that the scope text and the map scope match `showScope`, and that an empty packet count sets `getlookNumWhenGetRedPacketNumIsNull`, shows loading and requests the look number.